The core's internal suspend wrappers no longer line up with the SDK's current API. They still report outcomes as `CallResult` while the public `ILU` methods now use `Result2`. They still route through the old `AsyncRunner` helper. They still call the token manager's old `bindList`. They also accept nullable gateway, security-check, bind and unbind arguments even though the public interface only passes non-null values. I want these wrappers brought in line with the current SDK so the core builds, and so a null argument can no longer slip through to the managers.

Today `unwrapCoroutine` takes a `ResultCallback<CallResult<T>>?`. It hands the block to `AsyncRunner.runWithCallback`, passing the core's own scope, the executor's dispatcher, and the core's logger, so the work runs on the core's executor rather than the caller's. Four wrappers take nullable parameters and forward them unchanged: `requestGateway`, `performSecCheck`, `bindAccount` and `reportBindInfo`. A doc comment says openly that none of them checks for null. `getBindInfoList` calls `bindList()` on the token manager.

The public `ILU` contract now speaks `Result2` and takes non-null `GatewayParam`, `LULoginInfo`, `LUBindInfo` and `SecCheckParam`. So the callback type here has to become `ResultCallback<Result2<T>>?`. The runner is now reached as `runWithCallback` from `com.tencent.lu.internal`, called on the scope. That means the scope becomes the receiver, and the dispatcher and block are passed as `mainDispatcher` and `precore`. I don't know why that last parameter is called `precore`, but I'll match the helper's signature. I'll keep sourcing scope, dispatcher and logger from the core so the executor behaviour stays the same. The token manager call becomes `getBindList()`.

For the nullable parameters, one option is to keep them nullable and add null checks in each wrapper. That would be duplicated handling of a case the public API already rules out. Tightening the types to non-null moves the guarantee to compile time, and the no-null-check comment stops being relevant, so it goes. The callback in `unwrapCoroutine` stays nullable, because `ILU` now takes nullable callbacks for most methods. It's also harmless for `getUserInfo` and `secCheck`, which still take non-null callbacks.

Other code has to follow. The phone manager's `requestPhoneNum`, the account manager's `checkSecurity`, and the token manager's `bind` and `unbind` probably need to accept non-null types, or at least stay compatible with them. Any caller that currently passes a nullable value into these wrappers needs a look, and the `LUCore` methods that call `unwrapCoroutine` must now produce `Result2`. Tests should pin down several things. Success and failure both reach a `Result2` callback through the executor's dispatcher. A null callback causes no error. `getBindInfoList` returns whatever the token manager's `getBindList` yields. Gateway, security-check, bind and unbind arguments reach their managers unchanged.